On the teacher search screen, pulling to refresh with no network shows an error instead of the teachers already loaded. The list for the current category and sort should be kept, and shown offline when it is refreshed. Pages from different categories or sorts must not overwrite one another.

Today getRecommendCacheKey builds its key only from RECOMMEND_CACHE_KEY and pageIndex. Every category and sort therefore shares one key, and getCurrentCacheKey then appends the page index a second time. The parser task parses the comment list but never saves it. onSuccess also never records a refresh time, so isCacheExpired and onResume have nothing to compare against. Offline, the screen has nothing saved to fall back on. My fix puts classType and sortMode into getRecommendCacheKey, and I update the javadoc example for the doubled index to match. doInBackground will save the parsed CommentList through SaveCacheTask under getCurrentCacheKey. onSuccess stores the last refresh time only when pageIndex is 0, because the first page is the one that matters for expiry.

I keep the existing read path, which already goes through getCurrentCacheKey, rather than adding a separate offline branch. The test switches to the piano category and checks the five names. It then clears the active network and calls onRefresh. After that it expects the same five rows and the error layout at HIDE_LAYOUT.